On the "my" tab, the gold and silver coin counts and the balance line are displayed but do nothing when tapped. Users who see their coins have no way from there to reach the coupon exchange screen. Users looking at their balance cannot get to their recharge history either. Tapping the gold or the silver coins should open the coupon exchange grid, and tapping the balance should open the recharge history. The "my" centre is the natural entry point for both, and today these screens are not reachable from it.

Right now MyFragment routes clicks from eighteen views to onViewClicked. These are the toolbar right button, the head image, and the four views of each entry (kefu, setmeal, taskcenter, flux inquire). The switch has a case for each, and its default branch throws, so every id in @OnClick must have a matching case. tvBalance, tv_gold and tv_silver are bound in MyFragment_ViewBinding only as plain TextView fields with no click listener. That is why tapping them does nothing.

I'll add R.id.tv_gold, R.id.tv_silver and R.id.tv_balance to the @OnClick list. Each of them gets a case in the same switch. Gold and silver fall through together to ExchangeCouponsActivity.runActivity(getActivity()), and balance goes to RechargeHistoryActivity.runActivity(getActivity()). I'm using the existing onViewClicked handler instead of attaching separate listeners in onViewCreated. That keeps all navigation for this fragment in one place and matches how the other entries already work. The binding class has to change in step. The three fields are now looked up with findRequiredView plus castView, and each gets a DebouncingOnClickListener and a stored view ref. unbind() must also detach those three listeners and clear the refs. The class comment's count goes from eighteen to twenty-one. Both activity classes need imports, and each needs a runActivity entry point. The tv_gold and tv_silver ids are probably the label views; the gold and silver ids are separate fields that stay plain text. I'm not making those clickable.

A test should start from the home screen and open the "my" tab. It should wait for the user info to fill tv_balance, then click tv_gold and check that the next started intent targets ExchangeCouponsActivity. It then launches that screen and checks the grid contents and the toast shown when an exchange button is pressed. A second test does the same for tv_balance and RechargeHistoryActivity, checking the list count, the first row's texts, and that the back button finishes the screen.